When the file display screen opens a link that points to a downloadable file, nothing happens, because the embedded web view cannot handle the download. Users should be able to open or download such files through another app on the device.

FileDisplayActivity logs fileUrl, finds the WebView with id web_file, gives it a plain WebViewClient, and loads the URL. That keeps page navigation inside the view. A WebView does not download files by itself, though. When the response is a file rather than a page, the view needs a DownloadListener to be told about it, and none is registered. So download links are dropped without any sign to the user.

The smallest fix is to register a DownloadListener whose onDownloadStart fires an ACTION_VIEW intent for the URL. The browser or another handler then does the download, so I don't have to write my own download code or ask for storage permission. The userAgent, contentDisposition and mimetype arguments are ignored, so the handling app works these out again. If no activity can handle the intent, startActivity throws, which probably needs a look. A test should check that a download response launches a view intent carrying that URL.